The Javadoc comments on the Robolectric test classes and test methods start with "Job 3:", "Jobs 3 and 4:" and similar numbers. These numbers point to a job list that the code does not define and that a reader cannot look up. The numbers tell a maintainer nothing and will go stale if that list is ever renumbered. The comments should just describe what each class or test covers, such as the letter keyboard and the candidate strip. Each behavioural sentence should stay as it is.

In this keyboard input test class, the class comment begins "Jobs 3 and 4:" and each test comment begins "Job 3:" or "Job 4:". The text after the prefix already says what the test checks. Examples are "letters compose, delete, space, '.' and enter reach the editor" and "sliding up off the strip picks the highlighted word before release". The prefix adds only a number, and nothing in the code defines what that number refers to. The same pattern runs through the other test classes: the purchase and rate tests, guide and about, feedback and theme, theme packs, trial and licence, and the emoji panel. So I will clean them all up together rather than leave some classes with numbers and some without.

I considered keeping the numbers and adding a short legend somewhere. That would still leave the comments tied to a numbering scheme that nobody maintains, so I prefer to drop the prefixes. Once a prefix is gone, the remaining sentence starts with a capital letter, for example "The typed word shows in the strip…" and "Letters compose, delete…". Otherwise the wording stays word for word, except that the theme pack class comment also drops its "with", because those sentences are the accurate part. One edge case is the emoji panel comment that starts with "-2 opens the panel". It begins with a key code, so there is nothing to capitalise and it can stay as it is. The theme pack class comment also keeps its note that the pack APKs are built under target/ from src/test.

This touches comments only. No annotations, test bodies or assertions change, so the Robolectric suites should behave exactly as before. The real check is that the tests still compile and pass unchanged. A final search for "Job " in the test sources should find nothing left.